Several test classes repeat the same boilerplate: opening the installed verb database read-only, and fetching a TextView's text from an activity by id. Each copy has to stay in sync by hand. These tests should share common helpers so they stay short, consistent and easy to maintain.

In the quiz check in ListesTest, I build the revision activity, keep it in a local Activity, cast findViewById(R.id.textView1) to TextView and read its text, all just to get one word. I want to replace those two lines with a single call to Appli.texte on the built activity. I still need to check that Appli offers that activity-and-id overload. Once the local is gone, the Activity import in ListesTest may become unused, so I'll look at that too.

The same cleanup applies to the database. Appli.cherche and ChoixVerbeTest.numeros both call SQLiteDatabase.openDatabase on the Liste_verbes.db path with OPEN_READONLY. I'll move that into one static helper in Appli that returns the open database. I'm not writing a callback-style wrapper, because callers already use try-with-resources and should keep closing the database themselves. ChoixVerbeTest then no longer needs RuntimeEnvironment, so that import goes. None of the assertions change, so the existing tests should pass exactly as before. That is the check that the refactor preserves behaviour.